In the home list adapter, both branches of getView store the formatted publish time in a throwaway local before setting the "发布时间：" label. This is needless clutter that matches the same pattern in the detail list adapter. Tidy it so the time label code is shorter, with no visible change to what users see.

Right now, in each of the two branches of MyHomelistAdapter's getView, I call Time.timesOne(articleModul.getActime()), assign the result to a local String str, and concatenate it onto "发布时间：" for holder.tv_time. Each branch declares its own str. The local is used exactly once, so it adds a line per branch and nothing else. I'm inlining the call into the setText argument. The string, the prefix and the call order stay identical. The Glide load and clear logic just above is left alone.

I could pull the duplicated time-setting out of both branches into one statement after the if/else. That would be a bigger restructuring than this cleanup calls for, so I keep each branch's shape. MyDetilalistAdapter has the same pattern and gets the same inlining, plus dropping a redundant (View) cast on findViewById. There are no new edge cases. A null actime behaves exactly as before. A check only needs to confirm that the label text for an item is unchanged.